Analytics events sent to Firebase go through an unclear internal member, `.a.zzx(...)`, not the SDK's public logging API. This is fragile and hard to read. Firebase logging should use the documented public call, with the same routing behaviour as today.

Right now, AnalyticsEventRunnable picks a destination by `count`. A value of 1 sends the event to Firebase only, 2 sends it to AppEventLogger only, and any other value sends it to both. Both Firebase branches get the FirebaseAnalytics instance and then reach into its field `a` to call `zzx(str, bundle)`. That internal name is unclear, and it is not something the SDK promises to keep. Any library update can break it without warning. The fix is to call the public `logEvent(str, bundle)` with the same name and bundle. I am not adding a wrapper or helper, because the call is one line and the public API already does the job.

The branch conditions and the AppEventLogger calls stay exactly as they are. AdTaskRunnable has the same `fbPId` routing and the same internal call, so it gets the same fix. Other files that reach `.a.zzx` probably need a search too. A test should mock FirebaseAnalytics and check that `logEvent` gets the event name and bundle for count 1 and for the default case, and is not called for count 2.